The My Penalties screen shows the wrong "oldest card expires on" date. The backend lists cards oldest first, matching how the screen numbers them, but the screen reports the expiry of the newest card. Drivers should see when their oldest penalty expires. The journey test should check the exact formatted date, not just the year.

Right now `getOldestPenalty()` in `MyPenaltyViewModel` takes `last()` of the list, assuming the oldest card comes last. The server actually sends the cards oldest first, card 1 first, just as the screen numbers them. So the header shows the newest card's expiry. The fix is to take `first()` instead. An empty list still gives null. I'll update the KDoc to say the order comes from the server, so nobody flips it back. I could sort by a date field in the client instead, but the helper already relies on list order and the screen numbering follows the server's order, so taking the first element stays consistent with what the driver sees.

The J26 journey test in `MyPenaltyJobTest` only checks that `oldest_card_expires_on` contains "2027". That passes whichever card is picked, as long as both expire in that year. I'll assert the exact string, the first card's expiry "2027-01-15" formatted with `getDayMonthYearFormat`, the same formatter the screen probably uses. Then the test fails if the wrong end of the list is used. I still need to check that the fake backend data really puts that date on the first card.